Several call sites that start a NetworkTask pass a pointless empty String array to execute(). The nick-save click handler also gives AppToast a bare 0 for the duration. Both forms are noisy and obscure intent. The code should read cleanly and express the toast duration and task launch idiomatically, with no change in behaviour.

In NickSaveClickListener, a non-empty nickname builds a NetworkTask with a NickChangeCallback and calls task.execute(new String[0]). Otherwise it shows new_nick_not_empty through AppToast.makeText with a literal 0 as the duration. The empty array is probably what a varargs call compiles to, so writing execute() with no arguments should pass the same zero-length array. I should confirm that NetworkTask's execute really is varargs over String, as AsyncTask's is. If it is not, the bare call won't compile. The 0 likely equals Toast.LENGTH_SHORT, so naming the constant keeps the short duration and needs the Toast import.

The same empty-array call appears in BuyVipFragment, PayHelper, BuyVipActivity and AlipayFragment, so I clean them all in one pass. AlipayFragment also has a doubled ImageView cast to drop. There is no logic change. A test only needs to confirm that a blank nickname still shows the short toast and that a valid one still fires the request.